Rule-system types are compared against bare integers such as 3 throughout the code, including in SceneSaver's collection of calculation rule systems for saving. This is hard to read and easy to get wrong. Each check should refer to the calculation type by a shared, named definition instead of a magic number.

In SceneSaver, the loop over stateVector.getRuleSystemHandles() skips every handle whose getRuleType() is not 3. It then casts the rule system to CalcController and keeps only calculations that implement SaveLoadAble. The 3 carries no meaning by itself. Across the codebase, comments like "rule type 3 marks a calculation" record what the numbers mean. The same literals appear in SceneLoader, ExternalCalculationAPI, RuleSystemHandler, RuleSystemFactory and the controllers' getRuleType overrides.

Rather than adding a local constant here, I'll reference named constants on ConstraintSetData, which already offers ruleType(int) for describing types. That gives one definition that SceneSaver and its loader counterpart share. The constant RULE_CALCULATION must keep the value 3, so existing behaviour and save files stay intact. SceneSaver needs the ConstraintSetData import. A test should confirm that saving still picks up SaveLoadAble calculations and ignores logic, geometric and mirror handles.